The category screen's exam-type dialog holds its two item labels in local constants named TEXT_1 and TEXT_2, which say nothing about what they are. Readers have to look at the strings to learn which is which. The names should state what each option means, with the dialog's behavior left exactly as it is.

In the click listener on topTypePanel, the code defines two final strings, "Квалификационный экзамен" and "Периодическая проверка". It puts them into the types array that feeds the AlertDialog. The names TEXT_1 and TEXT_2 only number the items. Any later code in the listener that compares a choice against them reads as an arbitrary index check. I'm renaming them after their meaning, the qualification exam and the periodic check, and leaving the string values and array order untouched so the dialog shows the same items in the same positions.

I'm not moving the labels into string resources. That would be a wider change than a rename. The same cleanup is probably worth doing elsewhere in the project for names like ss1, v1 and second1. Every reference inside the listener has to be updated, which I still need to check past the array itself. No behavior changes, so a compile plus a quick check that the dialog still lists both options in order is enough.